The request body for a personal-data change to an electronic certificate has to reach the server under its expected JSON keys. Several Kotlin property names differ from those keys: `certificate` must go out as "lastCert", and the declarer fields must go out as "firstParentName", "lastParentName", "surParentName" and "contactsParent". Today the class relies on an annotation whose origin is unclear and which the app's JSON serializer probably does not honour, so these fields risk being sent under the wrong names and rejected. The wanted outcome is that every field serializes under its intended key.

`CertificateChangePersonal` is a `@Keep` data class implementing `Parcelable`. Each constructor property carries `@field:Alias(...)`, imported from `unnamed.Alias`. Most of the names in those annotations match the property names. The ones that matter are the mismatches: `certificate` maps to "lastCert", `declarerFirstName` to "firstParentName", `declarerLastName` to "lastParentName", `declarerSurName` to "surParentName", and `declarerContacts` to "contactsParent". If the serializer ignores this annotation, it emits the Kotlin names for those five fields and the server probably never sees the values it needs.

The request bodies are probably serialized with Gson, so the fix is to annotate with Gson's `SerializedName`, which Gson reads for field names. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. Every key string stays exactly as it is. I could add an adapter so the serializer understands `Alias`, but that adds a layer for no gain. I could also rename the properties to match the JSON, but that would ripple into every caller.

The same annotation is used across the other request bodies, so I change them together. `CertificateChangeGroup` and `CertificateChangeMunicipality` already use `@field:`. `CertificateApplicationBody` and `CertificateRemindNumberBody` use the annotation without a target. Because `SerializedName` applies to fields and methods but not parameters, Kotlin probably places it on the field there too, but I should check the generated output. Nothing else in the class needs to change: the `Parcelable` code reads and writes by position, and `@Keep` keeps the field names stable under shrinking. Any remaining imports of `unnamed.Alias` elsewhere in the project still need a search, and the dependency can go once none remain.

A test should build a `CertificateChangePersonal` and serialize it with the app's configured Gson instance. It should assert that the output has "lastCert", "firstParentName", "lastParentName", "surParentName" and "contactsParent", and has no "certificate" or "declarer*" keys. Nullable fields such as `snils` set to null should behave as the Gson configuration decides, probably by being omitted. A similar check on `CertificateApplicationBody` should confirm "email_confirm" for `emailConfirm`.